The privacy-policy alert shown in initial app mode gives its hosted screens no navigator. The shared privacy-policy base activity reports none. Fragments that look up their navigator through the host therefore get null and cannot navigate. This screen should expose its own navigation router, as the parent variant does.

Hosted fragments now ask the host's getScreenConfig() for an ActivityNavigator and check its type with instanceof. LoginFragment, LockedKidAppsFragment and AllowedKidAppsFragment all do this, and they pass null to their presenters when the check fails. BasePrivacyPolicyAlertActivity implements getScreenConfig() by returning null. InitialAppModePrivacyPolicyAlertActivity does not override it, so anything hosted here gets no navigator. This activity builds a DeviceListNavigator in its setup and keeps it behind getPrivacyPolicyNavigationRouter(). I will override getScreenConfig() to return that router, the same way ParentPrivacyPolicyAlertActivity does. I prefer this to making the base return something, because only each subclass owns a concrete router.

There is one edge case. The getter throws while the router is unset, so getScreenConfig() must not be called before setup assigns it. Fragment view creation probably happens after that, but this needs a check. A test should confirm that after setup getScreenConfig() is non-null and is the same instance the presenter received.